The player content binding class does not compile against the standard androidx data-binding library. Its include table, binding-component type, root tag id, drawable lookup and text setters all go through types with unclear names, and its parent-child wiring reaches into library internals. It also refers to members that no longer match the player layout and lyric binding: an `ivBackground` view, `fullScreen`/`showControls` lyric flags, and a public `title` field on MediaData. The class should build cleanly on the public data-binding API and bind the artwork, titles and lyric view the way the layout now expects.

Right now PlayerContentBinding declares its include table as a `d3.l.m`, takes a `d3.l.e` as the binding component, and tags the root with `d3.l.q.a.dataBinding`. It resolves the default artwork drawable through `d3.b.l.a.b.b` and sets text through `d3.b.k.g0.Y0`. The artwork request is typed as `e3.j.a.v.v<Bitmap>`. None of these names mean anything against androidx data binding, so the file cannot sit next to the other generated bindings. The related PlayerContentBinding2 is already moving to the public names: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`. I want this class to use the same vocabulary.

The mapping is mostly one to one. The include table becomes `ViewDataBinding.IncludedLayouts(23)`, registered with `setIncludes`. The slot numbers stay as they are: the view in slot 6 hosts the lyric include in slot 8. The component type becomes `androidx.databinding.DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Drawables come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. For the artwork request I'll use Glide's `Transformation<Bitmap>`. I still need to check that `MediaThemeUtils.buildArtworkRequest` really returns that type, or the assignment won't compile.

The less mechanical part is the internals. Setting `lyricBinding.mContainingBinding` directly, reading `mRoot`, and calling `lyricBinding.executeBindingsInternal()` all reach into the library's own members. I could try to keep that access somehow, but the library already exposes the supported routes. `setContainedBinding` links the child, `getRoot()` gives the view, and `executeBindingsOn` runs the child's pending bindings. Going through those keeps this class in line with PlayerContentBinding2 and keeps it stable across library updates. The `ensureBindingComponentIsNotNull(BindingAdapters.class)` call already uses the public API, so it stays.

Some references also have to follow the layout and model. The blurred image view that `loadMediaImage` targets is now `ivArtwork`, not `ivBackground`. The title comes from `mediaData.getTitle()` rather than a field. The lyric child's flags are now `showTitle` and `showArtist`, and both are set to `Boolean.FALSE` on a full rebind. These only compile if PlayerFragmentBinding declares `ivArtwork` and LrcBaseBinding has the new setters. That probably changes alongside this class, but I need to confirm it in both parents. The other player bindings that include `layout_player_view_lyric` probably need the same flag rename.

The ordering has to survive the rewrite. The lyric flags are set inside the `0x2` branch before the child executes at the end of `executeBindings`, so the child's pass sees them. `executeBindingsOn` has to stay on every pass, whatever the dirty bits are. The constructor still null-checks `lyricBinding` before linking it. Nothing changes for a null `mediaData`: the locals stay null, and the thumb falls back to the `default_artwork` drawable in both drawable slots. The size 23 passed to `mapBindings` must still be one more than the highest slot, 22.

A test should pin a few things. After construction, the root's `dataBinding` tag returns this binding, and the lyric binding reports this one as its container. After `setMediaData` and executing pending bindings, `tvTitle`, `tvArtist` and `tvAlbum` show `getTitle()`, the artist name and the album. A null MediaData should leave the thumb on the default artwork. The lyric binding should have `showTitle` and `showArtist` set to false before its own bindings run.